The editor screens work, but parts of their code mislead readers. The progress dialog is built with a bare number for its theme, so nobody can tell which theme is meant. The save layout's parameters pass what looks like a gravity, but that constructor argument is really a layout weight. Sticker views use a cryptic short name, and a few temporaries exist only to be passed on once. I want this code to say what it actually does, across the edit activities, without changing how any screen looks or how saving behaves.

In EditActivity3's setup, the dialog is created as a ProgressDialog with the raw integer 4 as its theme. That value is the device-default dark theme, so I can name it through ProgressDialog, which inherits the theme constants from AlertDialog. The dialog keeps the same theme and gains a readable argument. EditActivity4 builds its dialog the same way, so it gets the same treatment.

The subtler case is the LayoutParams for saveLayout. The three-argument LinearLayout.LayoutParams constructor takes width, height and a float weight. Passing Gravity.CENTER only compiles because the int 17 widens to a float, so the call reads as "centre this" while it really sets weight 17. I write the value as 17.0F. That keeps the measured behaviour identical and stops pretending to be a gravity. I could drop the weight or replace it with a real gravity, but that changes layout, and the comment ties saveLayout's size to the bitmap so the drawing-cache snapshot matches its dimensions. I don't want to risk that here. EditActivity4 has the same call and gets the same literal. Its FrameLayout.LayoutParams calls take a real gravity argument, so Gravity.CENTER stays correct there.

The rest is mechanical. The save case builds an asynsaving into a local only to call execute, so I execute it directly. In the sticker-adding code, sv becomes stickerView. In the loop that restores borders on every child of stickerLayout, the temporary View goes away and the cast happens inline. That cast and the surrounding catch are unchanged. In EditActivity1 and EditActivity2, the save path copies the drawing cache into a local bitmap and then assigns it to saveBitmap, so I assign it directly.

Nothing here should change runtime behaviour, so checks should confirm sameness. The progress dialog should still appear with the dark device theme while saving. saveLayout should still measure to the bitmap's width and height. A saved image should still come out at the bitmap's dimensions. Added stickers should still show their borders and respond to touch.